Rotating the detail screen for a bike station or car park stacks a second copy of the place's detail on top of the first. After a configuration change the screen should still hold exactly one detail page, just as it did before turning.

The detail screen probably adds its page fragment in onCreate every time it runs, whatever the saved state. On a recreate, the fragment manager already restores the earlier fragment, and a fresh one is then added on top of it, so two copies end up in supportFragmentManager. The cause still needs a look in DetailActivity. The likely fix is to add the fragment only when there is no saved instance state. Swapping add for replace would also stop the stacking, but it throws away the restored fragment and its state, so I prefer the guard.

In the test that loops over the BIKE type with "99" and the PARKING type with "Nowhere", I keep the controller from setup(), call recreate(), and take the activity from it. I then assert that the fragment manager holds one fragment. The existing checks, such as the appbar staying INVISIBLE after the wait, then run against the recreated activity. That shows it still loads and shows its state the same way.